The API entity classes carry accessors that nothing calls. Request/send entities have unused getters and response entities have unused setters, which clutters the classes and trips unused-code inspections. Trim each entity to the accessors the app actually uses, with no change in behaviour.

ReportErrorSendEntity is a request body. The app fills it through setQuestNum, setErrorDesc, setErrorImgIds and setErrorType, then hands it off to be serialized. Its four getters are probably never called by app code. The same holds in reverse for response entities like EmptyEntity or ReportErrorEntity, where only getIsSuccess is read. I remove the dead getters here and keep every setter and field. The JSON library probably reads the fields directly rather than through getters, but I still need to check which serializer and which naming policy the HTTP layer uses before trusting that.

Before removing anything in each class, I search the project for call sites, including reflection, data binding and adapters. HomeWorkOverViewEntity's createTime goes entirely. A test should check that a populated ReportErrorSendEntity still serializes with all four field names and values intact.